The `VideoSource` interface has a method named `setMuted`, but its implementations actually switch decoder looping. Every caller passes `false` and really means "don't loop", which is misleading. The method should be named and documented for what it does, so callers are not confused about audio versus looping.

Today `VideoFrameSource.setMuted` and `SingleVideoReader.setMuted` both forward their flag straight to `decoder.setLoop`. Comments admit that "muted" is used as the loop switch. `MergedVideoReader` fans the call out to each of its readers, and `ImageFrameSource` ignores it. In `SkyMaskGroup`, each of the four frames (mask, alpha, foreground, background) gets `openFile` followed by `setMuted(false)`. That reads as "unmute" but actually disables looping. The same pattern repeats in `GifMaker`, `PlaybackEngine`, the sky filters and others.

I'm renaming the interface method to `setLooping(boolean looping)` rather than adding a separate looping method next to `setMuted`. Since nothing uses it for audio, keeping both would leave a dead, misleading entry point. Behaviour stays the same: `false` still reaches `decoder.setLoop(false)`. Every implementation and every call site has to be renamed together or the build breaks, including `blendStage.setMuted` in `SkyLayerGroup`, which probably resolves to `MergedVideoReader`. A test should pin down that `setLooping(false)` leaves the decoder's loop off.